The rating star view and related rating widgets get their default, border, filled and ripple colour resources from AeroBarClickListener, which is a click-listener holder, not a colour holder. The colour resources should come from the shared colours holder, so the rating views stop depending on an unrelated aero bar class.

Right now this view sets defaultColor, borderColor and filledColor through ContextCompat.getColor with resource ids read from AeroBarClickListener (defaultColorRes, borderColorRes, filledColorRes). RatingItemV2 and RippleBackground do the same with ratingDefaultColorRes and defaultRippleColor. That ties rating UI to an aero bar listener type just to look up colour ids. CommonsColors already exists in the same commons package and already holds filledColorRes. So I add borderColorRes, defaultColorRes, defaultRippleColor and ratingDefaultColorRes there, pointing at the same R.color entries, and switch every call site over. I don't create a new holder, since that would split the colour ids across two places.

Here the change is only the import and the three property initialisers. CommonsDimens, CommonsLayouts and RatingIds are left as they are. In RatingItemV2 the AeroBarClickListener import goes away because CommonsColors is already imported. I still need to check whether anything else reads these fields from AeroBarClickListener before removing them from it. The resolved colours should stay the same, so a check that the default, border and filled colours resolve to the expected values is enough.